The action screen has two robustness problems. When the sound option dialog opens for a row whose stored value is empty, it preselects whatever option was picked last time instead of showing no selection. When the screen starts without a "map" extra, the row list becomes null, and later code that uses it can crash. The dialog should start with nothing selected, and a missing map should just show an empty screen.

In the sound option click handling, I read the tag from the actionValue TextView next to the clicked view. The tag holds the stored option index as text. If it is non-empty, I parse it into this.selectedIndex. If it is empty, I leave selectedIndex alone. It starts at -1, but after one dialog it carries the previous row's choice, so setSingleChoiceItems preselects a stale option. The fix is to set selectedIndex to -1 whenever the tag is empty. I could instead reset it after the dialog closes, but ActionChoiceListener probably writes to it, so resetting at the point of reading is simpler and gives the same result every time. A non-numeric tag still throws NumberFormatException here. I won't change that now.

In onCreate, entries starts as an empty ArrayList and is then overwritten by extras.getSerializable("map"). That makes it null when the key is absent. Keeping the assignment conditional leaves the empty list in place, so anything that iterates it later sees zero rows. extras itself still has to be non-null. The comments need updating to match both behaviours.

Tests should check that an empty tag after an earlier non-empty one gives index -1, and that starting without "map" draws no rows and does not crash.